When I come back to the confirmation screen after a resubmit request, it submits once. But when the screen's view is recreated later, for example after rotation or navigating back, it submits again and tracks another call to action. A resubmit request should trigger exactly one submission.

Right now ConfirmationFragment observes the RESUBMIT LiveData from the current back stack entry's savedStateHandle. When the value is true, it calls presenter.trackCallToAction() and presenter.submit(). The existing comment already admits the problem: LiveData redelivers its latest value to every new observer. Each recreated view registers a fresh observer with viewLifecycleOwner, so a stored true fires again and produces a duplicate submit and a duplicate tracking event. The flag is never consumed.

The smallest fix is to treat the flag as a one-shot. I hoist the savedStateHandle into a local and, inside the observer, set RESUBMIT back to false before calling the presenter. Any later redelivery then sees false and does nothing. I could instead remove the key or wrap it in an event type, but resetting to false keeps the same key and Boolean type, so whoever sets it probably needs no change. That still needs a look. The comment also has to be updated to describe the reset.

A test should set RESUBMIT to true, recreate the view, and check that submit and trackCallToAction each run exactly once.